When a signed-in user opens a content item, the detail screen's favourite button does not reflect whether that item is already among their favourites. The item's favourite state should be fetched from the server once the user is known, so the button shows correctly.

HomeContentViewModel holds userId, contentId and contentRepo, and the detail screen's favourite button reads hasNetworkAccess. Nothing currently asks the server whether the shown content is a favourite, so that flag keeps whatever value it started with. I'll add a method that builds an isFavorite request from contentRepo, userId.get() and contentId, and subscribes SubscriptionConsumer (which sets hasNetworkAccess from the reply) and ErrorStateConsumer. This follows the same single-plus-observer wiring the other view models use. I keep the observer in downloadLoad because both consumers probably release that field when the reply or error arrives. I still need to check that no other request can be using that slot at the same moment.

Something has to call it. ProfileConsumer is where the user id becomes known, so it will call the method there, but only when the id is non-null. The favourite button's own requests need a user id too, and without one the request would be meaningless. A test should check two things: a logged-in profile triggers the request and sets the flag from the reply, and a null id makes no request.